Subclasses and the store code that loads decoration packages rely on members the base package class does not provide. These include a recent check, items and an item count, a path, an official flag, a display name and a default directory. Because those members are missing, those callers do not compile. The base class needs to offer them so the loading code and the subclasses work against one shared model.

Today DecorationPackage has productId, productName and category, and a getCount stub that returns 0. It does not have the state that DecorationStore writes and reads. loadRecent assigns items and itemCount. The load loop calls isRecent() and then isEnabled() on the package. Subclasses such as BrushItem override getDirectory, and BrushItem and Filter use category and productId. Without matching base members, those calls fail. I add public fields for isOfficial, path, items and itemCount. isRecent() returns true when productId is -1, which matches what loadRecent already checks. getDisplayName returns productName. I replace getCount with getBackgroundResId, which also returns 0. I am assuming nothing still calls getCount, and I need to check that.

The default getDirectory delegates to MaterialRepository.getItemDirPrefix(category, productId). Filter.getPath already uses that for custom filters. BrushItem overrides it with getItemDir. I keep items typed as Object because the store assigns a raw List. A test should confirm that only productId -1 counts as recent, and that 0 stays the built-in package.